The society-card list in the insert-card bottom popup shows stale or wrong content while scrolling, because recycled rows keep leftovers from earlier items. A nameplate with no colour keeps the previous row's text shadow. A card with no display name and no valid creator keeps the previous header. A slow creator lookup can land on a row that now shows a different society. The remark lookup after a failed fetch checks the wrong user, and load-more can keep firing after it should stop. Each row should show only its own item's data.

The adapter binds society cards into recycled holders, and several branches only write when they have something to write. For the nameplate, the shadow layer is set only when a colour is resolved. With no colour, nothing runs, so the TextView keeps the shadow from whatever it showed before. I'll chain an elvis fallback that sets a zero-radius transparent shadow. That resets it without restructuring the colour parsing.

The header has the same gap, and the comment even says the text is "left unchanged" when there's no social name and createUser isn't positive. On a recycled row that means another society's header. I'll clear the text first in the empty-name branch and then let the async bind fill it if there is a creator. I'll also update the comment to say the header is cleared.

The harder issue is bindSocietyHeader. On a cache miss it starts a load, and the callback re-enters with skipFetch = true and writes to the captured TextView. By then the view may be bound to another item. I considered cancelling the request, but the loader callback gives me no handle for that. A view tag is simpler: record the userId on the TextView with R.id.tv_header as the key when the fetch starts. In the callback, only re-bind if the tag still equals that userId. The tag is set only when skipFetch is false, so the second pass doesn't rewrite it. Both onBind paths must clear the tag, the empty-name branch and the branch that sets the header directly. Otherwise an old pending callback could still match if the row happens to be rebound to the same creator via a different path. Also, the tag comparison is Long-boxed equality against a Long, which is fine with ==.

In the render branch, the remark lookup uses userProfile?.userid ?: 0. On the second pass after a fetch that still missed, userProfile is null, so it looks up remarks for user 0. The userId argument is always the right key, so I'll use it directly. A remark then still shows even when the profile is missing.

For paging, the listener that calls loadSocieties() is installed only under one condition, and nothing removes it in the other case. A listener from an earlier page can then keep triggering loads. I'll set it to null in the else branch; the exact condition still needs a look to be sure that's the "no more data" case. Tests should cover these cases:
- A recycled row going from a coloured nameplate to an uncoloured one has no shadow.
- A row with an empty name and createUser of 0 shows empty header text.
- A delayed load callback for user A does not overwrite a row rebound to user B.
- A remark shows for an uncached user after the fetch.
- No load-more callback fires once the else branch runs.